In the Robolectric tests, every test after the first in a sandbox gets a new Application, but the app's account receivers are registered only once per process. Tests therefore re-register them by hand, and each one repeats its own sign-out steps. The test sign-in also gives the user only a uid, ticket and username. Because of that, the first tap on a paid item after signing in shows "login again" instead of reaching the wallet. The test host should set up a later test's Application like a fresh process, sign in a complete user, and offer a single way to sign out.

Today `online()` grants permissions, points the app at the stub server and returns. AppState registers AccountHelper's receivers once per process, but the AccountHelper singleton outlives each test's Application within a sandbox. So a later test's app has no CloudReceiver. AccountHelperTest works around this by waiting up to 3 s and then calling `registerReceivers` itself. I want the host to do this instead. It reads AccountHelper's private `appContext` by reflection and calls `registerReceivers(AppInitializer.getAppContext())` only when the stored context is a different one. A direct check avoids a timed wait in every test. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly. Two things still need a look: whether AppInitializer already holds the new app at that point, and whether AppState's start thread could also register on the first test, which would register the receivers twice.

`signIn` should also put a qid, tuid, openId and access tokens into the account bundle, each derived from the uid. The preview tests can then reach the wallet and get an unpaid answer rather than a login prompt. A shared `signOut()` signs out at QikuAccount2, clears the app's kept account with `login2(null)`, and re-checks the ticket with `initTkt2()`.

Callers of the old inline sign-out should switch to `signOut()`. AccountHelperTest should now assert that the receiver appears. The font and lock-screen preview tests should assert that the toast is not `login_again`. The user centre test should sign in through the header and then show the masked phone and the points from `/integral/userscore`.